The sliding drawer layout that reveals the left menu does not work against the public support library. Its drag callback declares methods with unclear one-letter names that override nothing. Its open, close, settle and touch paths also call helper and ViewCompat methods under names that the library does not provide. As a result the main screen's drag-to-open menu cannot build or behave.

The wanted outcome: dragging the main panel, open and close (animated or not), and per-frame settling all work through the standard drag-helper API. Touch errors should still be caught and not crash.

Right now the layout's ViewDragHelper callback marks three methods with @Override: a(View, int), b(View) and b(View, int, int). None of these match anything in ViewDragHelper.Callback. The intent is plain from the bodies and comments. The first returns true so any child can be captured. The second returns leftWidth as the horizontal drag range. The third clamps left when dragOffset + dx would leave the 0..dragRange range. Elsewhere, open and close call dragHelper.a(mainLayout, x, 0) and ViewCompat.c(this), and the touch handler calls dragHelper.b(event). The per-frame settle already uses continueSettling(true) but then calls ViewCompat.c again. These names are unclear and do not exist in the support library, so the class cannot compile and the helper would never reach the real callbacks.

The fix is to use the real API names with their bodies left exactly as they are. That means tryCaptureView, getViewHorizontalDragRange and clampViewPositionHorizontal for the callback. It also means smoothSlideViewTo, processTouchEvent and ViewCompat.postInvalidateOnAnimation for the calls. I am not rewriting the drag handling by hand. The helper already gives capture, clamping and settling, and the other logic here (dragOffset, dragRange, the non-animated layout calls) is built around it. The try/catch around processTouchEvent stays, so a helper exception is printed and dropped. The same kind of renaming applies in the activity that hosts this layout, where the fragment transaction needs replace and commit.

A test should check that any child can be captured and that the horizontal range equals leftWidth. It should check that clamping snaps to 0 when dragOffset + dx goes below 0, and that values inside the range pass through unchanged. It should check that open(true) slides mainLayout toward dragRange and close(true) toward 0, with invalidation posted while continueSettling returns true and stopping once it returns false.